When the mail transport provider is missing, NoConnectionPool's getTransport only logs the NoSuchProviderException and hands back null, so delivery code sees no error and has to guard against a null transport. A provider failure should reach the caller as a transport connection failure, the same way a failed connect does, so delivery reports it consistently.

Today getTransport in NoConnectionPool catches NoSuchProviderException from m_transportConnectionFactory.getTransport(), logs it at debug level and falls through, so the method returns a null transport. The MessagingException from a failed connect is handled in its own catch, which I take to rethrow as TransportConnectionException. The comment even warns callers that they must handle null. The inconsistency is the problem: one setup failure is swallowed and the other is raised. I'll keep the debug log and rethrow TransportConnectionException with DlsI18NCode.MSG_DS_GENERAL_ERROR, passing the provider message as the argument and the original exception as the cause. I prefer that to adding more null checks in callers, because callers already handle TransportConnectionException as a LocalizableException.

returnTransport already ignores a null transport, and that stays. SMTPDeliveryChannel now calls returnTransport whether or not the transport is connected, so a null or disconnected transport gets passed to it, and a null one must still be a no-op. Only the comment there needs rewording. A test should make the factory throw NoSuchProviderException and check that TransportConnectionException comes out with that cause. It should also check that returnTransport(null) does not throw.